The knowledge-card comment tests and the material comment tests repeat the same steps almost word for word. Each class has its own helper that types into the comment box. Each test sets up a first comment with one reply under it inside a synchronized block on the store. Each performs the same two taps on the detail list and the same loop to check that a reply answers the first comment. I want these shared steps to live once in the common base class, so the two test classes stay in step and read as plain scenarios.

Right now KnowledgeCommentTest and MaterialCommentTest each declare a private static type that finds edittext_publish_content and sets its text. Their "reply goes to the first comment" tests do the same things in the same order. They lock the Store and call addComment twice, once with parent 0 and once with the first comment's id. They click linearlayout_comment_detail on row 1, settle, then click textview_comment_content on row 0 and settle. Then they loop over the stored replies and assert that the one with the typed text has a null or empty beReplyUserid. The only differences are the target ("lk" versus "material"), the target id and the strings, so these steps belong in SocialCase. That class is already the shared parent and already holds the row and store helpers.

I'll put protected static helpers there: type, commentWithReply, pickTheReplyThenTheFirst and assertRepliesToTheFirst. commentWithReply keeps the synchronized block around both addComment calls so the pair is created atomically, and it returns the first comment, which the callers need for intent extras and lookups. The tap helper takes only the RecyclerView. Each caller keeps its own waitFor beforehand, because the material test also waits for the first row's text. The assertion keeps the current semantics exactly: it passes when no reply matches the text, since the callers already wait for the count to grow. commentsOn stays per class because it differs between knowledge and material.

The callers then drop their local type and the duplicated blocks. MaterialCommentTest also loses its EditText import. The behaviour under test doesn't change, so the existing tests passing unchanged is the check. KnowledgeTest can have its fully qualified Map, LinkedHashMap, Arrays and JSONObject names replaced with imports while I'm tidying.